Sending a chat message or a sticker from the chat screen does not work today. The screen asks the older Dagger 1 object graph for a MessageSender, and that graph has no binding for one. Users need to be able to send text, photos and stickers from the chat screen again. The fix must not depend on a binding that the old graph cannot supply.

Right now both sendMessages and sendSticker in ChattingActivity call Injector.getGraph().get(MessageSender.class). No module in the Dagger 1 graph provides a MessageSender, so any send from the chat screen fails. The TCP handler in ChattingModule has the same problem: no module of the graph provides CoupleTcpHandlerMessage either. I could add a MessageSender binding to a Dagger 1 module, but its dependencies, such as the HTTP message controller, the scheduler provider and the Fabric logger, live in the newer AppComponent. Building the sender directly from those parts is simpler. I get the component through CoupleApplication.get(this).getAppComponent() and pass the activity's stateCtx, a new MessageController over component.messageHttpController(), the scheduler provider and the fabric logger.

I put this in one private messageSender() helper so both send paths use the same construction. A new sender is built on each send. That is probably acceptable, but I should check that MessageSender holds no state that has to outlive a single call. ChattingModule also needs to build the handler from CoupleApplication, the shared state and the rest adapter. A test should open the chat screen and check that sending a message and sending a sticker both go through without a missing-binding failure.